The circle feed adapter loads avatars through a wrapper, ImageLoader, and uses transformation classes with unclear, short package names: b2, r1 and v4. Other adapters already use Glide directly. The post avatar should load through Glide's public API, with the same center crop and dp_5 rounded corners. That keeps this adapter consistent with the rest of the codebase and readable for maintainers.

Right now CircleAdapter builds the avatar request with ImageLoader.with(getContext()).load(item.getHeader()). It applies a MultiTransformation from r1 that wraps CenterCropTransform and RoundedCornersTransform from b2, with the radius taken from R.dimen.dp_5, and then calls into(avatarView). The behaviour is plain Glide: a center crop and then rounded corners. So I'm switching the imports to com.bumptech.glide.Glide, com.bumptech.glide.load.MultiTransformation, and the CenterCrop and RoundedCorners classes from load.resource.bitmap. I'm not adding another helper layer, because CircleImgAdapter already talks to Glide directly and its doc now names Glide.

One detail matters. With real Glide, a MultiTransformation passed to apply() does not type-check, since apply() expects RequestOptions. I have to use transform() instead. The order of the transformations stays the same, crop first and then corners, so the look of the avatar does not change.

HomeAdapter and VideoSelectAdapter get the same treatment so the wrappers go away across the adapters. Other callers of the b2, r1 and v4 classes still need a look. A check should confirm the avatar still appears cropped with rounded corners of dp_5.